The code is full of explicit casts that do nothing. Values already have the right type, yet they are cast to String, to AllConType.Contype, to int, or to Fragment. This happens in the menu view, in the connection-type screen and in several other classes. The casts add noise, trigger IDE and compiler warnings, and make the code harder to read. The goal is to remove them everywhere without changing any behaviour.

In this menu view, `DataUtils.getKeyStrValue` is cast to String when reading `Shop.BAPP_HELP` and `Shop.BAPP_SHOP`. In the loop that looks for the connection type with drive 2, each element of `allConType.getResult()` is cast to `AllConType.Contype`. These casts only compile as no-ops if the method already returns a String and the list is typed as Contype. I should confirm both before removing anything. If either were raw or Object-typed, taking the cast away would break the build rather than tidy the code.

The same pattern shows up elsewhere, and I'm cleaning those up together. Examples are `getLayoutInflater()`, `getCurrentItem()`, the typed maps behind the OAuth and remote-control lookups, and the pager adapter's lists. In those places, too, I have to check that the declared types actually carry the generic parameter. The one cast I keep is `(HomeFragment) fragment`, because that is a real downcast after an `instanceof` check. I'm leaving all logic alone. That includes the reference comparison of "sina" and "qq", the last-match-wins loops, and the empty checks. So the only verification needed is that the project compiles with fewer redundant-cast warnings. Behaviour is unchanged, and existing tests around help/shop URL selection and drive lookup should pass as-is.